Tapping in an embedded browser view lands in the wrong place. The synthesized tap never reaches the horizontal coordinate the caller asked for, so clicks hit the wrong element or miss entirely. Taps should register at the exact (x, y) point requested.

In the tap handler in BrowserManager, I look up the CustomGeckoView by id and send it two touch events, a down and an up. Both use the same uptimeMillis value as downTime so they read as one tap. The bug is in the arguments to dispatchTouchEventToWebView: they are (y, type, action, millis), so y goes into the x slot and the event type goes into the y slot. The x the caller passes is dropped, and the vertical position becomes whatever number the type happens to be.

The fix is to pass (x, y, action, millis) for both events. I am keeping the shared timestamp and the down/up pair as they are. I still need to check the helper's signature to confirm it takes x then y. I also need to check whether `type` was meant to be used anywhere else, and find out whether other call sites repeat the same swap. A test should dispatch a tap at distinct x and y values and assert that the view receives ACTION_DOWN and ACTION_UP at exactly those coordinates, with a matching downTime.